The active parking card fragment is out of step with the reworked shared parking-card presenter and view contract, which the endless parking card already follows. Location name, address and rate name can now arrive empty, and a time update may carry no parking time. Card taps need to reach the presenter's and parent screen's current actions: the receipt by order number, extending the session, expanding, hiding and dismissing. The card's "hide" and "all parkings" buttons should show or hide according to the card's arguments. The card has to build and behave like the endless card again.

Today the fragment implements the older view callbacks. `updateTime` takes a non-null `ParkingTime`. `setLocationAddress`, `setLocationName` and `setRateName` take non-null strings, and `hideSessionRefresh` hides `btnExpandParking`. The click listeners call `presenter.onCardClick()` and `presenter.onAddTimeClick()`, and they call `expandParking` and `hideParking` on the parent listeners, while the `hideSessionEnd` override calls `hideSessionEnd` on `parentListener`. It imports `logging.Logger`, and it sets the plate with `tvLicensePlate.setVehicle(vehicle)`. The shared `ParkingCardPresenter` now calls the view by other names. It passes `parkingTime.locationAddress` and `rateName` straight through, and those can be null. So the fragment's overrides no longer match the contract and must follow it.

The presenter now decides the buttons' visibility in `onFirstViewAttach`. If `showHideButton` is set it calls `showSessionEnd`, otherwise `openVehicleList`. If `parkingCount > 1` it calls `showSessionLoading`, otherwise `refreshSession`. A missing vehicle goes to `hideSessionLoading`. The loading calls that used to wrap the vehicle requests are dropped. This means `refreshSession` is where this card hides the expand button, so I rename `hideSessionRefresh` to it and keep the same body. The endless card already swaps its `openVehicleList` and `showSessionEnd` bodies to match. I still need to check this fragment's other overrides against that mapping. I expect `showSessionLoading` is what shows the expand button here, but I need to confirm it.

The time callback becomes `onTimeChanged(parkingTime: ParkingTime?)`. I considered forcing non-null with `!!` or defaulting, but a null update carries nothing to show. The simplest honest behaviour is to ignore it, with `parkingTime?.let(presenter::updateParkingTime)` inside the existing `lifecycleScope.launchWhenStarted` block. The lifecycle gating stays as it is. The nullable setters just hand the value to `TextView.text`, where null shows an empty field instead of crashing.

For logging I alias `timber.log.Timber as Logger`, so every existing `Logger` call site keeps compiling without touching each line. The other option, rewriting calls to `Timber`, spreads the change for no gain. The plate view now exposes `vehicle` as a property, and the endless card already assigns it that way, so I do the same. The Kodein factory lookup moves to the trailing-lambda form of `instance<ParkingCardParams, ActiveParkingCardPresenter>`. The argument parsing inside stays unchanged: `parkingTime`, `show_hide_button` defaulting to false, `parking_count` defaulting to 0.

The click wiring follows the renamed entry points. The card body goes to `presenter.showOrderNumber()`, which I take to open the receipt for the order number. The add-time button goes to `presenter.openExtendSession()`. Expand maps to `parentListener?.onConfirm()`, hide to `parentActionListener?.onSelected()`, and `hideSessionEnd` forwards to `parentListener?.onDismiss()`. The two vehicle entry points still share `onVehicleClick`. The parent listener interfaces and the hosting screen probably need a look to confirm those renames line up on their side.

Edge cases: with `parking_count` missing it is 0, so `refreshSession` hides the expand button. That is the same default outcome as before only if the old code also hid it by default, so that needs checking. A card with no vehicle now shows the provide-vehicle prompt through `hideSessionLoading`, not through `setVehicle(null)`. Tests should cover `onFirstViewAttach` for `showHideButton` true and false and for `parkingCount` of 1 and 2, asserting which view calls fire. They should also check that `onTimeChanged(null)` never reaches `updateParkingTime`, that null address, name and rate leave the fields empty without throwing, and that each click reaches the intended presenter or parent method.